The street tab fragment uses two local variable names that mislead readers. The intent that launches the contacts app is called `tent`. The value read from the "IS_FIRST_NAVIGATION_ADD" preference is called `isFirst`, but it is an Integer that counts how many times the navigation entry has been opened, not a flag. Anyone reading the click handler has to work out what these names really mean. I want names that say what each value is, with no change in behaviour and no change to stored preference data, so the code is easier to maintain.

In `openContacts`, the try block builds an explicit Intent named `tent`, sets its class name to the contacts PeopleActivity and starts it. The catch block builds its own Intent, named `intent`, as the picker fallback. In the navigation click handler, the value read from "IS_FIRST_NAVIGATION_ADD" (default 0) goes into an Integer called `isFirst`. It is compared against `CacheUtils.getNumbers()`, then incremented and written back under the same key. A boolean `first` is read from "IS_FIRST_NAVIGATION" right beside it. So `isFirst` sits next to a real boolean, even though it actually holds a running count. That is the confusion I want to remove.

I'll rename `tent` to `intent` and `isFirst` to `openCount`. Reusing `intent` in the try block is legal. The try block's local goes out of scope before the catch block declares its own `intent`, so there is no redeclaration error. Both blocks also read the same way. I considered renaming the preference key too, since "IS_FIRST_NAVIGATION_ADD" is just as misleading. I'm leaving it alone, because changing it would orphan the count already stored on users' devices. This is meant to be a pure rename. The key string, the comparison against `getNumbers()`, the increment and the put all stay as they are.

After the rename, I still need to search the file for any other use of `isFirst` or `tent` in these scopes. Any missed reference would fail to compile, so the compiler catches it. I also want to be sure the nearby comments, which talk about the count, still match the new name. There is no new logic, so no new test is strictly needed. An existing or quick test should still confirm that the stored value under "IS_FIRST_NAVIGATION_ADD" increments by one per click as before, and that the contacts launch still falls back to the picker when the explicit component is missing.